run0 does not get through even its first simulated year. It never sets up an Environment, and its people have no location. Daily mapping and movement both assume a grid position. Two rules are also wrong. A mother who dies keeps her pregnancy, and a dead male is still offered as available at his location. I want run0 to simulate people without locations and print its yearly summary. A dead woman should no longer be pregnant, and dead males should not count at a location. Without this, run0 is unusable and the demographic figures are skewed.

In run0, the seed is set and a Time is created, and then it goes straight into _Initialise_Population0 with _Environment. Nothing in run0 assigns _Environment, so it is probably null there. Then _Simulate calls _Map_Population every day with _Type and _ImageExporter, which only run1 and run2 set. getNewLocation builds a new long[2] from the given location for every movement except 4. For a person with no location that probably fails too. So run0 breaks in several places, and fixing only one of them would just move the failure to the next.

My approach is to treat "no location" as a normal state for run0 instead of inventing fake coordinates. run0 gets an Environment built from its Random and Time, with null for the grids, since nothing located needs them. I still need to check that Environment's constructor accepts nulls. _Simulate maps the population only when _ImageExporter is non-null, and I update its javadoc to say that. getNewLocation returns the location unchanged when it is null, the same way it already does for movement 4. Making run0 build dummy grids and an exporter would write an image per simulated day, which is pointless for people who are nowhere.

The two rule fixes are small. In _SimulateDeath, when a female's death is set, I also clear _Time_DueToGiveBirth, so _IsPregnant becomes false and she cannot give birth later. In the males-at-location lookup, only males with a null _Time_Death qualify. Dead males stay in the population set, so the location match alone lets them through. One edge case: once that filter exists, the current birth test's "dead" male has no location and would never have matched anyway. I give him the same location as the living male and mark him dead before asserting that getMales returns one male. That way the test actually exercises the filter.

For tests, run0 simulates far too long to run whole. I redirect System.out and throw from println at the first line starting with "_Year 0, ". I check that the message contains ", _TotalPregnanciesInYear ", then restore the real stream in a finally block. That pins down that a whole year completes. A second test makes a pregnant woman 200 years old and advances days until _SimulateDeath reports a death, then asserts she is no longer pregnant.